The security search through the Kursliste cannot be used from the DA-1 entry dialog yet. The search dialog relies on the application state for things it does not offer today. It needs to end a search cleanly, reset the kind of security searched, and know and clear the open result view. It also has to show and report the wait cursor and tell whether a position is open to write into. Finally, it has to answer the follow-up questions about a chosen security: PaSta, confirmation step, income sign (I), and refreshing the owner dialog. Without this the dialog cannot be wired in, and users cannot take a security from the list into a position.

Today ApplicationState only hands a few settings, such as setFormType, on to AppContext. The search dialog asks it for much more, and none of it exists. The state the dialog needs is the open result view and whether a search or transfer runs. That state belongs in AppContext, which now holds a resultView and a busy flag, and setBusy there switches the main frame's cursor when a main frame exists. core.ApplicationState already registers the result view through AppContext. So I make the setters and queries here pass straight through to AppContext, not keep fields of their own. That way registering in one class and clearing with setResultView(null) in the other act on the same value. clearState combines the three resets: form type 0, no result view, not busy. resetSearch sets the search type back to 0 so the next search covers every kind of security.

Most of the security follow-ups have no work to do in this program. The Kursliste rules in KlSecurityVariantResolver have already run. So handleSecurity returns false, meaning no confirmation step, and handlePaSta and showDialog do nothing. The search options report that no confirmation is required, through a single shared instance. isAllowed is true only when AppContext has a current row, so the search never writes while no entry dialog is open. isSignRequired reads WV0_BErtraegeNichtBekannt of the position through getInt, which I expect this class already provides, though I still need to check that the child path resolves. refreshOwner just calls refresh on the owner dialog.

A test should pin down that clearState leaves the context not busy and with no result view, and that isWaiting follows setBusy. isAllowed should be false without a current row and true once one is set, as the saver test's setup does. A view registered through core.ApplicationState should be gone after setResultView(null).